The a-prazo tax calculation panel for participação societária has fallen out of step with the shared list-panel framework and helper classes it builds on. The base list panel's add and edit hooks, the table's column-title field, the table model's accessor for its backing collection and the class that supplies the current exercise year have all been renamed or reshaped. The panel still uses the old names, so it will not build. It should build again with behaviour unchanged: the same question text, the same nine column titles, and the same add, edit and refresh of parcels.

Right now the panel reads the exercise year through ExercicioAtual.getAno() in two places. One is the "A prestação/parcela final foi recebida em …?" label, and the other is the temporary "01/01/" date set on a new parcel before it goes into the collection. It overrides adicionarItem and editarItem from PainelListaAb. It assigns the nine headers to LinhaExtra.titulosColunas. In editarItem it gets the parcel collection through getColecao() on the table model. The answer group and the two radios are wired to UltimaParcelaListener, RadioSimFocusListener and RadioNaoFocusListener, and each of those receives the panel.

The sibling panels are being moved to the new names together: the Exterior and Brasil calculation panels and the adquirente list. They now override onAdd and onEdit. They set columnLabels on the table and call getBusinessObject() on the model. The year helper is now AnoExercicio. This panel has to follow or the build breaks. So the rename is mostly mechanical. adicionarItem becomes onAdd and editarItem becomes onEdit, with their bodies untouched. titulosColunas becomes columnLabels, and the header strings stay in the same nine-entry order, because setupColumns sets nine widths that must match. Both ExercicioAtual uses become AnoExercicio.getAno().

The accessor change needs one more step. The edit path casts the result of getBusinessObject() to ColecaoParcelaAlienacao as before. However, the element that comes back from itens().get(idx) no longer seems to be typed as ParcelaAlienacao, since the adquirente panel has to cast its element too. So I add an explicit cast to ParcelaAlienacao. In atualizarTabela I drop the wildcard and use the raw BusinessTableModel, matching how the adquirente panel declares its model. That only calls fireTableDataChanged, so behaviour stays the same.

For the listeners, the sibling panels no longer use dedicated group-listener classes. The group panel gets an empty lambda, and the Brasil panel comments that the group needs no handling of its own. I do the same here. The old UltimaParcelaListener only received the panel, and the radios' focus listeners are what drive the real behaviour. I still need to check that it did nothing beyond that before I drop it. For the radios, the siblings use inline FocusAdapter subclasses that call back into the panel. I could do that, but this panel's old listeners were separate classes taking the panel as an argument. I keep that shape, with one small forwarding listener per radio that relays focusLost to the panel. That keeps the construction code short and the callbacks in one place. Those forwarders have to exist as classes next to the panel, and they must call the same panel methods the old Sim and Não listeners called. I should check which methods those were so that the two radios do not end up swapped.

The edge cases stay as they were. onEdit still reads the selected row, checks that it is at least 0, and converts the view index through the TableRowSorter before the lookup. onAdd still keeps alienacaoOld as the owner of the collection, sets the date, adds the parcel and then clears the date. That way the detail panel opens with an empty date while the collection still accepted a dated entry. I leave all of that alone.

A test should pin a few things down. The label text embeds AnoExercicio.getAno(). The table exposes the same nine headers in the same order through columnLabels. onAdd grows the collection by one, and the new parcel's date ends up empty. onEdit with a sorted table opens the detail panel for the model row, not the view row. Focus loss on each radio reaches the intended panel callback.